Three paths in the billing class fail on empty or missing input. Syncing with no configured products never notifies listeners. A null purchase list crashes when the consumable setting is off. A null product-details answer crashes as well. Listeners should get an empty product list, and empty or missing purchases should be ignored, so the app doesn't hang or crash.

When product info is synced, the code splits products into subscription and in-app lists and queries the store only for the non-empty ones. If both lists are empty, no query runs and `onProductDetailsResponse` is never called. `isSyncProductInfo` is probably left set and no callback hears back. I'll answer at once with an empty list instead of returning early, because callers are waiting on that callback. The SkuDetails path does the same thing, though it posts the empty answer to the main thread; here I call it directly.

`onProductDetailsResponse` is marked `@Nullable` but passes its argument straight to `addAll`. I'll add to `mProductDetails` only when the list is non-null. Callbacks then still get the cleared list.

In `handlePurchase`, the null-or-empty check comes after the branch that runs when `CONST_KEY_CONSUMABLE` is false. That branch loops over `purchases` first, so a null list throws. Moving the check to the top guards both branches, and the consumable path behaves as before.

Tests should cover three cases. Syncing with no products notifies each callback once with an empty list. A null details response clears the stored list without throwing. A null purchase list with the consumable setting off returns quietly.